The prompt that tells people to update WhatsApp is hard to read and maintain. The dialog and the code that shows it refer to the fragment and dialog library through short, meaningless names (n_2, a0_2, T(), f(), z(), builder.a.g and so on), so nobody can tell what each call does, and the code does not line up with the libraries' public names. I want it written against the real fragment and AlertDialog names. Behaviour must stay exactly the same: the same message, a cancelable dialog, OK to dismiss, a Play-link button, one analytics event, the same fragment tag, and the same handling of IllegalStateException.

The nested UpdateWhatsAppDialog extends a class called n_2 and overrides a method T() to build its dialog. Inside, it logs through logSelectContent(packId, packName) and creates a builder from androidx.appcompat.app.b_2.a_2 using f(). It then writes single-letter fields on builder.a: f for the message text, k for cancelable, g and h for the positive label and listener, i and j for the negative ones. It finishes with builder.a(). The code that shows the dialog gets a manager from z() and sets s0 = false and t0 = true on the fragment. It builds an androidx.fragment.app.b_2 transaction, then calls f(0, fragment, "sticker_pack_not_added", 1) and e(false), all inside a try that logs IllegalStateException. None of this can be read without guessing.

I mean to map each opaque name to its public counterpart and nothing more. n_2 becomes DialogFragment, T() becomes onCreateDialog(), and f() becomes requireActivity(). The builder becomes AlertDialog.Builder, whose P is AlertController.AlertParams, so the fields become mMessage, mCancelable, mPositiveButtonText/Listener and mNegativeButtonText/Listener, and the build call becomes create(). On the show side, z() becomes getSupportFragmentManager() and the flags become mDismissed and mShownByMe. The transaction becomes BackStackRecord, with doAddOp and commitInternal(false). The show sequence plainly mirrors what DialogFragment.show(manager, tag) does. Swapping in show(), or the builder's setMessage/setPositiveButton setters, would read better. I am keeping the field-for-field form on purpose, so this work stays a pure rename and a reviewer can check each line against the old one. Moving to the public helpers is a separate step. It needs a look first, because those member names (mDismissed, mShownByMe, BackStackRecord's methods, builder.P) may not all be reachable from this package in the library version in use.

Some edge cases need care. requireActivity() throws if the fragment is not attached. I need to confirm that f() had the same contract and did not return null; otherwise the failure mode changes. The same check applies to PlayLinkClickListener, which also moves from fragment.f() to requireActivity(). The logSelectContent flag still limits logging to one event per activity instance, and that path must not be touched. The try/catch around the transaction stays as it is, so a commit in a bad state is still logged and the dialog dropped.

The rename also has to reach everything that shares these types. DismissClickListener and PlayLinkClickListener take the fragment, so their parameter types must agree with DialogFragment. Imports move from a0_2 and n_2 to FragmentManager and DialogFragment. The same cleanup goes on in the adapters (RecyclerView.Adapter, ViewHolder, Glide's RequestManager/RequestBuilder) and the greenDAO classes. All of it has to compile together.

A test should pin down the following. Showing the prompt adds a fragment tagged "sticker_pack_not_added". Its dialog shows the add_pack_fail_prompt_update_whatsapp text and is cancelable. The positive button reads android OK and dismisses. The negative button carries the Play-link label and starts the market intent. The analytics event fires once even if the dialog is rebuilt. Forcing an IllegalStateException during the commit is logged rather than crashing.